The shared app helper that supplies the request token, currency symbol and trade account type is called through names like j_2.Z(), F() and V(), which say nothing about what they return. Every API call site is hard to read and review. It needs descriptive, self-explaining names, with behaviour unchanged.

In this activity, the customer-support config request calls getSystemConfigListV3("kefu", j_2.Z()). The second argument is the user token, but nothing at the call site says so. The same helper in androidx.appcompat.widget is used across many activities, presenters, fragments and a Kotlin click dispatcher. Callers use Z() for the token, F() for the currency symbol and V() for the trade account type. Some callers import the class and others spell out the fully qualified name. I rename the class and its methods in place, to AppHelper with getToken, getCurrencySymbol and getTradeAccountType. A thin wrapper over j_2 is the other option, but it would leave two names for the same thing.

Because every caller has to move together, I update both the import-style and the fully qualified references, including the Kotlin one. Any caller I miss breaks the build. The package stays the same and no return values change. So the test to pin down is that the build compiles and that each request, such as the "kefu" config call here, still sends the same token value as before.